Vouchers show the wrong state throughout. The app reads the server's voucher status codes with the wrong meanings, so a voucher the user has not claimed shows "去使用", claimed ones show "领取", and the 我的代金券 tabs (未使用, 已使用, 已过期) request the wrong statuses. The labels, the tabs and the detail screen should follow the server's real codes. Only a voucher that is still to claim should offer an active 领取 button, in the list rows and on the detail screen.

Today `VoucherBase.showVoucherStatus` maps 1 to 领取, 2 to 去使用, 3 to 已使用 and 4 to 已过期, and anything else to 已领完. Its doc comment uses the same reading, and `MyVoucherActivity.STATUSES` asks for 2, 3 and 4 for its three tabs. The server's codes mean something else: 1 is claimed (usable), 2 is to claim, 3 is gone, 4 is used and 5 is expired. Every screen that trusts this table is therefore off.

I could translate the codes once at parse time and leave the table alone. That would keep two numbering schemes alive, and the next reader would have to know which one a value uses. Instead I make `VoucherBase` use the server's meanings directly. That means updating the doc comment, the `when` branches and the tab statuses, which become 1, 4 and 5. Code 3 and any unknown value still fall through to 已领完. The row button and the detail's 领取 should be enabled only for code 2. Those views live in other files and still need a look.

The tests need care. `performClick` fires even on a disabled view, so it cannot show that the claim button is really enabled. In the list tests I drive the button through a touch-based `touch` call instead, which only takes effect when the view is enabled. The detail test should check that `nameText` reads 领取 and is enabled for an unclaimed voucher, rather than only checking that `download` is visible. `VoucherBaseTest` should pin the label for each of codes 1 to 5.